When a downloaded theme file is not a zip at all, unzipping it quietly "succeeds" and extracts nothing. The app then goes on as if the theme installed. It should fail the same way a bad archive does, so the user gets the download-failed message instead.

Right now `unzip` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. For each entry it checks the canonical path against `extractTo`, then writes the entry out. If the bytes are not a zip, for example a PNG, `ZipInputStream` throws nothing. It just returns null on the first call, so the loop never runs and the method returns normally. Callers probably treat a normal return as a successful extraction. The path check and the write path both sit inside the loop, so neither can catch this case.

I'll track whether the loop saw any entry. After the loop, I'll throw an `IOException` naming the file if it saw none. That reuses the error path callers already handle for corrupt archives, with no separate up-front signature sniff. One edge case: a real but empty zip will now fail too, which seems right for a theme. The existing `finally` still runs. A test should write a PNG where the archive is expected, click the theme row, and assert that no activity starts and the download-failed toast shows.